The text content renderer, and several other composable lambdas, talk to the composer through members that are not part of the composer's public interface: a skipping check, and a start/end group pair whose end takes an unexplained boolean. Other screens also read the key hash, the current locals and the inserting state directly as fields. I want all of these call sites to use the composer's standard public accessors and group calls. Every kind must keep rendering exactly as it does now, with the same skip rules and group keys, so the code builds against the normal runtime composer.

Right now every branch of the kind switch in TextContentRenderer uses the same guard. When the low two bits of intValue are not 2, or when composer2.isSkipping() returns false, it draws. Otherwise it falls through to the skip path. Kind 7 also wraps its conditional localization in composer2.startGroup(493493014) and closes it with composer2.endGroup(false) before drawing the text. The remaining kinds make a single call: a caption, S.q2_2.b with various sizes, a source field, a source detail, or the default icon label.

The trouble is that isSkipping() and the startGroup/endGroup(false) pair are not what the public Composer interface offers. That interface exposes skipping as a property read through getSkipping(), and it expects conditional blocks inside a composable body to use startReplaceGroup and endReplaceGroup. The boolean passed to endGroup is unclear in meaning, and nothing in the file depends on it. The other lambdas have the same issue. ReminderScreenLambda reads keyHash, currentLocals() and inserting directly. DictationControlsLambda and ItemListContent use the same skip check and group pair. These probably tie the code to one concrete composer rather than to the interface.

One option is to add isSkipping and the two-argument group methods as shims on whatever composer type is in use, and leave the call sites alone. I don't want that. It keeps the nonstandard surface alive, and the false argument stays unexplained. The cleaner path is to rewrite each call site against the public interface. The skip check becomes getSkipping(). The group pair becomes startReplaceGroup/endReplaceGroup with the same key, 493493014. In the other files, the field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Nothing about the conditions, masks or keys changes. Only the member used to reach the composer changes.

The replace-group conversion needs the most care. Kind 7's group brackets an optional StringResources.localized call that happens only for Latin text. That is exactly the case a replace group exists for: the slot contents differ between recompositions depending on TextUtils2.isLatin. Start and end have to stay paired one-to-one on every path, so I'll make sure no early exit appears between them. The key has to stay the same so group matching across recompositions behaves as before. The skip guard keeps its exact form. A mask of 6 on a skipping pass ends the group early, while a mask of 3, or any pass that is not skipping, redraws. Negative or out-of-range kinds still go to IconsLibrary.iconLabel.

Beyond this file, the same substitution has to be applied in ReminderScreenLambda, DictationControlsLambda, ItemListContent and any other composable that uses the old members. In DictationControlsLambda that includes the nested groups around the tint selection. Some of the other files probably need the same treatment too, and I still need to search the project for remaining isSkipping, endGroup(false), keyHash, currentLocals and inserting uses so none are missed.

Tests should pin the behaviour, not the spelling. For each kind, a mask of 6 on a skipping composer must skip, while a mask of 3, or a composer that is not skipping, must render the same output as today. For kind 7, Latin input such as "abc" must show the localized hint at size 11, and non-Latin input must show the text itself at 18. Recomposing while switching between Latin and non-Latin text must not unbalance groups or leave stale state behind. The other screens need similar checks: node creation on the first insert versus reuse afterwards, and the key hash being written only when inserting or when it differs.